Resetting an ExpandableTextItem_ model leaves it broken. After reset, the content is null even though its getter is declared non-null, so equals, hashCode and reading content throw until content is set again. The reset is also incomplete: maxLines, minCollapsedLines and movementMethod keep whatever values they were last given, and the model state that the base model's reset clears is not cleared. Reset should bring the model back to what a freshly created model looks like, without leaving it in a state where comparing or hashing it fails. This matters because Epoxy calls reset on models.

Right now reset_2 nulls the four listener fields and then calls setContent(null). The getter for content is @NonNull, and both equals and hashCode call getContent().equals(...) and getContent().hashCode() with no null check. So any reset model throws NPE the moment it is diffed or hashed. The existing comments admit this. Meanwhile maxLines, minCollapsedLines and movementMethod are left alone. Epoxy's reset() delegates to reset_2, and reset_2 never calls the base reset, so the base model state is not cleared either.

Content is the awkward field. Its setter probably rejects null, which is the non-null contract the getter advertises, and there is no obvious non-null "empty" default to fall back to. So I will leave content at its current value rather than null it, and note that in a comment. For the other three fields I won't hard-code defaults. Instead I'll construct a throwaway ExpandableTextItem_ and copy its maxLines, minCollapsedLines and movementMethod. That way the reset stays correct if the field initializers change. After that I call super.reset() so the base class clears its own state, including the hidden flag and similar fields. Copying fields directly rather than going through the setters also avoids the setters' onMutation checks. I still need to confirm that super.reset() here reaches the base EpoxyModel's reset and not this class's override, because recursing back into reset_2 would loop.

The stale comments in equals, hashCode and the reset javadoc go, since they describe the null-content behaviour. A test should reset a model with non-default values and check four things: maxLines, minCollapsedLines and movementMethod equal those of a new model, the listeners are null, content is unchanged, and equals and hashCode no longer throw.